In the town shop, choosing an entry goes straight to the buy confirmation, so every purchase buys exactly one item. Players who want several have to repeat the whole flow each time. Let them pick a quantity first, pay the price times that quantity, and have the server receive the quantity with the purchase.

Today GameClient.buyEntry sends request 90 with only the entry id and a currency byte. BuyConfirmAction checks the balance against a single unit's cost, and ShopEntryAction goes straight to confirmBuy. ShopPanel already has a quantity popup that reads entries by cursor through ItemDatabase.entries. That array is filled once in DataTable from all shop entries, so the cursor indexes the wrong list whenever a shop shows only one category. I'll rebuild ItemDatabase.entries in showShop from the filtered cells. The first select on an entry opens the popup, and a second select confirms only when the quantity is above 0.

I'm appending the quantity as one extra byte rather than repeating request 90 once per unit. That keeps it to one round trip and one balance check against cost times quantity, but it assumes the server reads that byte. The buy reply handler also has to close the popup. PrimaryAction should close the popup first and only leave the shop on a second press. A test should check that the message carries the quantity byte, that the balance check uses the multiplied cost, and that a quantity of 0 sends nothing.